This verse fragment is built on a base class imported from `b.m.b.m`. Its lifecycle hooks have short names whose meaning is unclear, such as `S`, `k0`, `A0`, `z()`, `s0()` and `k()`, so there is no real way to tell whether they are ever called as fragment callbacks. The verse screen should work as a normal AndroidX fragment: it inflates its layout, offers its options menu, applies the saved background and night-mode colours, plays the verse audio, and stops playback when paused. The same cleanup applies to the other numbered verse fragments, so they should all end up consistent.

Right now `ChapterVersesFragment107` extends `m` from `b.m.b.m`. It overrides `S(LayoutInflater, ViewGroup, Bundle)` to build its view and `k0()` to stop playback. It reaches resources through `z()`, a context through `s0()` and `k()`, and turns on its options menu with `A0(true)`. `S` takes an inflater, container and saved state and returns a View, and `k0` stops playback through `cancelTimer()` and a reset. From that I read `S` as the view-creation hook and `k0` as the pause hook. Still, nothing ties these names to the AndroidX fragment lifecycle, and that is the whole problem. The class cannot be trusted to receive `onCreateView` or `onPause` from the fragment manager, and anyone reading it has to guess what each call does.

The fix is to extend `androidx.fragment.app.Fragment` and use the standard names, keeping the logic the same. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. Each `z()` becomes `getResources()`, which works because the code only chains `.getConfiguration()` and `.getColor(...)` onto it. `s0()` becomes `requireContext()` for the shared preferences lookup. `k()` becomes `getContext()` in the play button's click listener, both for `isNetworkAvailable` and for `MediaPlayer.create`. I keep the nullable `getContext()` there and do not switch to `requireContext()`. A click can probably arrive late, and I do not want to turn what the code does today into a crash.

`k0()` assigned `N = true`, which is unclear. Its position at the top of the pause hook suggests it probably stands where a call to the superclass would go. In AndroidX, `onPause()` has to call `super.onPause()`, so that is what goes there, followed by the existing `cancelTimer()` and player reset.

For colours I could use `ContextCompat.getColor(requireContext(), ...)`, which avoids the deprecated single-argument `Resources.getColor`. I choose `getResources().getColor(...)` instead. It is a direct swap for `z().getColor(...)`, and the sibling fragments (`ChapterVersesFragment276`, `153`, `78`) are getting the same treatment. Keeping all of them identical matters more to me than clearing the deprecation warning in one file. The theme-aware call can come later in a single pass.

The edge cases stay as they are. The landscape path still skips assigning the static `playTextView`. A missing `Background` preference still defaults to 1, any value outside 1 to 3 still falls to `back_4`, and night mode still overrides everything. `orientation` is still read twice in `onCreateView`. The static views still belong to whichever instance inflated last. Outside this file, every other numbered verse fragment needs the same change. The project also has to actually depend on the AndroidX fragment library, and I still need to look at the build setup to confirm that. Any host activity that adds these fragments through a manager should probably be checked to make sure it uses the AndroidX support manager.

A test should launch the fragment in an AndroidX test host and confirm a few things. It should check that `onCreateView` runs and the verse text views are filled in. It should check that the options menu flag is set. It should check that each `Background` value (1, 2, 3, something else) and `IsNightMode` produce the expected drawable and player colour. Finally, moving the fragment to the paused state should not throw the error raised when a super call is missing, and it should leave the media player reset.